When a user is waiting in the queue for a device and opens the dialog for stopping the wait, the device tile in that dialog should show the device's full name (for example "T200 #1"), not a cut-down or missing label. Without the full name the user cannot tell which queued device they are about to give up. The workflow test should check this.

The wait-queue test in DeviceWorkflowTest already queues a user for a device. It checks that the request was added, that `getWaitingForQueue()` is true, and that a label slot for the model appears in the users' wait device panel. Then it calls `deviceUnqueueRequest()`. Nothing in it checks what FinalWaitDialog shows, so a tile that drops or truncates the name would go unnoticed. The fix to how the dialog builds its tile text probably belongs with the dialog or tile code, which I still need to look at. Here I pin the behaviour down.

While the device is still queued, I build a FinalWaitDialog on the EDT through `Modal.ui` with the started frame. I walk its content pane with `allOf` and look for any JLabel whose text contains "T200 #1". I wrap the text in `String.valueOf` because a label's text can be null. I dispose the dialog before the assertion so a failure doesn't leave a window open for later tests. The check is "contains", not "equals", so extra decoration around the name in the tile still passes. The existing unqueue steps stay as they are.